The download helper is harder to read than it needs to be. It has local variables that are assigned and never used, a throwaway alias of the fetch instance that the listener callbacks close, and one-use locals around the namespace registration and the request header. There is also an import that is no longer needed, and a comment that explains the header step vaguely. I want this method tidied so its intent is obvious, with the download, the namespace sharing, the header and the close-once behaviour on completion or error all staying exactly as they are.

Right now the method declares `fetchImpl` from `c.j.a.d.a_4` and `modulesBuilder` from `c.j.a.v.h_2.d`, and neither is read anywhere afterwards. In the branch that builds new modules, it copies `c.j.a.v.h_2.b_3` into a `Map` local called `sharedHolders` and `fetchConfiguration.b` into `namespace`, then uses each once for the `put`. The header is set by splitting the strings into `key` and `v` before calling `request.a(key, v)`, and the comment next to it only says the pair is attached through `request.a`, which tells the reader nothing. Finally, `final c.j.a.d fetchBase = fetch` exists only so the anonymous `c.j.a.j_2` listener can call `a()` and `close()` on it.

None of these locals does any work, so I can drop them and inline the values. The registration becomes a direct `c.j.a.v.h_2.b_3.put(fetchConfiguration.b, holderToShare)`, which keeps the same map and the same key, so the next call with this namespace still takes the reuse branch. The header call takes the literals directly, with the same name and value. Its comment should just say that it adds this header to the request. Once `sharedHolders` is gone, `java.util.Map` is probably unused, but I still need to check the rest of the file for other `Map` references before I delete the import.

The listener is the part that needs care. I want `v` and `c` to call `fetch.a()` and `fetch.close()` directly rather than go through an alias. That only compiles if `fetch` is effectively final, so I need to confirm it isn't reassigned after the point where it is set. If it is reassigned, the alias has to stay. Keeping a second name for the same object only makes readers wonder whether the two can differ, so removing it is worth that check. The guard `if(!fetch.a())` stays in both callbacks, so the instance is still closed only when it isn't already closed, and a completion followed by an error still won't close it twice. The throwable-or-error logging in `c` is unchanged.

Alongside this, the no-op listener's parameter is renamed from `throwable` to `error`. The value is a `c.j.a.c_2`, and that is the same type the error callback here receives as `error`, with the real throwable passed separately. The rename is cosmetic, but it keeps the naming consistent between the two places.

Since behaviour should not change, tests should pin down the observable effects. The built request should carry the "clientKey" header with "YOUR_CLIENT_KEY". A second call with the same namespace should reuse the registered holder instead of building new modules. On a successful download, `callback.done(true, filePath)` should fire and the fetch should end up closed. On an error, `callback.done(false, null)` should fire, and repeated error callbacks should not call `close()` a second time.